Several Java and Kotlin sources call library members by their fully qualified names inline, such as timber.log.Timber and Kotlin stdlib helpers, and this makes the code noisy and hard to read. I want them to use ordinary imports and idiomatic calls, with behaviour left exactly as it is.

In ChannelItemClickListener, the catch block logs through timber.log.Timber.e(e) with the full package path. The archive URL is built by calling kotlin.text.StringsKt.replace(url, "{time}", "%s", false) from Java. That is Kotlin's non-ignoring-case replace of every literal occurrence. Java's String.replace(CharSequence, CharSequence) also replaces every literal occurrence and is case-sensitive, so the result is the same. It also drops an odd dependency on the Kotlin stdlib from Java code. "{time}" is treated as literal text, not a regex, so I avoid replaceAll, which would need the braces escaped. The null check on url still guards the call.

I will add an import of Timber and shorten the call. The other files get the same treatment, including the Kotlin fragment, the FlowCollector, Continuation and Unit references in the series collectors, and renaming cVar to continuation. A test should check that an archiveUrl containing one or more "{time}" placeholders gives the same format string as before.